The fullscreen prizes screen calls RecyclerView, LinearLayoutManager and ActionBar features through short, unclear names: a snap helper class `m_2` and methods like `i1`, `q1`, `i2`, `b` and `m`. These are not the documented AndroidX API, so the screen is hard to read and probably will not build against the published libraries. The same names appear on other screens too. The screen should use the standard public calls and keep working as its comments describe: the slider snaps to one prize at a time, opens on the chosen prize, the arrows step one prize, and the toolbar shows an up arrow.

Right now `FragmentPrizesFullscreen` imports a class `m_2` from the recyclerview package, builds it, and passes the list to its `b` method. It reads `currentPosition` through `i2()` on the `LinearLayoutManager`, calls `m(true)` on the support action bar, moves to the starting prize with `i1(selectedPosition)`, and has the arrows call `q1(currentPosition ± 1)`. None of these names says what it does. The comments and call sites carry the meaning: "Snaps the slider onto a single prize", "Starts on the passed prize", and arrows that move one step within `0..prizes.lastIndex`.

Reading them that way, `m_2` attached to a list is a snap helper that settles on one item per fling, so `PagerSnapHelper` with `attachToRecyclerView` fits better than `LinearSnapHelper`, which can land several items away. `i1` sets the starting position with no animation, so it is `scrollToPosition`. `q1` is what the arrows use, so it is the animated `smoothScrollToPosition`. For `i2` I use `findFirstVisibleItemPosition`. `findFirstCompletelyVisibleItemPosition` would return -1 while two prizes are partly on screen in the middle of a scroll, which would break the arrow bounds checks. `m(true)` after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. The date picker screens use `m` the same way, next to `n(false)` and an `o(drawable)` call that sets the up indicator.

The behaviour on this screen should stay as it is. The bounds checks before each smooth scroll stay, the previous arrow still depends on the starting position, and the next arrow is still hidden when `selectedPosition == prizes.lastIndex`. `PrizeScrollListener` still updates the arrows after a scroll settles. `currentPosition` still assumes a `LinearLayoutManager` and will throw with any other layout manager.

The same renames are needed wherever these names are used. That includes `RewardsWidgetViewHolder`, which has the same slider and arrow logic, the profile date pickers, the messaging, comments, feed and badge screens, and a back-press call on `onBackPressedDispatcher`. Some imports also move to `app.ui`. A UI test should check that the fullscreen slider opens on the selected prize and that next and previous move exactly one prize. It should also check that next is hidden on the last prize and previous on the first, and that the up arrow is shown.